The LightBlueStairs block builds its registry name with a hard-coded "cs:" prefix. That prefix duplicates the mod ID and only stays correct because comments ask people to keep the two in sync. If the mod ID changes, the block ends up in the wrong namespace. The prefix should follow the mod ID automatically.

Right now the LightBlueStairs constructor calls setRegistryName("cs:" + name). A comment there says "cs:" repeats Reference.MOD_ID and that the two must stay the same. Reference has a matching comment on MOD_ID, which is "cs", saying it must match that prefix. Correctness depends on people keeping two literals aligned by hand. If someone edits MOD_ID, this block silently registers under the old namespace.

The fix is to build the name from Reference.MOD_ID + ":" + name and import Reference here. Both reminder comments then become stale, so I remove the one in this constructor and the one on MOD_ID. Hard-coding a different literal, or adding another constant just for the prefix, would only move the duplication somewhere else. Because MOD_ID is still "cs", the resulting registry name is "cs:" + name, exactly as before, so existing saves should be unaffected. Other block classes probably use the same hard-coded "cs:" pattern and still need a look. A test should check that the registry name equals MOD_ID, a colon, and the passed name.